When clotting ends, the regeneration it had suppressed comes back at the right level but with an effectively endless duration. A short regeneration effect therefore becomes permanent once clotting expires. The player should get back only what they had: the same amplifier and the time that was left on it when clotting began.

Right now the start procedure records only the regeneration amplifier in "regenLevel", with -1 meaning there was none. It then removes f_19605_ and re-applies it at a reduced amplifier. When clotting expires, ClottingEffectExpiresProcedure restores the saved level with a hard-coded duration of 99999999. That value is the cause: the remaining time was never recorded, so the expiry code has nothing real to use. The fix is to store the remaining duration (m_19557_) in "regenDuration" next to the level, at the same moment and under the same condition. If regeneration is absent, I store 0. That case is harmless, because expiry skips re-granting whenever the saved level is negative.

The expiry side then has to read "regenDuration" in place of the constant. I'm not counting down the time spent clotted, so a restored effect gets back its full pre-clotting remainder. That is closer to right than forever. The existing test should also assert that the restored regeneration has duration 1000, not an endless one.